AdConfig2 is declared Serializable, but serializing an instance fails when it holds its nested config objects: bottom navigation lists, download settings, guide info, and risk indicators. The whole configuration, including these nested pieces, needs to serialize and deserialize cleanly, for example when it is cached or passed between components.

AdConfig2 implements Serializable, but its four nested types do not: BottomNavigationList, Download, GuideInfo and the static RiskIndicator. Java serialization walks every non-transient reference. So any AdConfig2 holding one of these objects probably throws NotSerializableException as soon as it is written. The fix is to mark each nested type Serializable. Making the fields transient would silently drop config data, so I'm not doing that. Turning the inner classes into static ones would be a cleaner design, but it would break every existing config.new BottomNavigationList()-style call.

Three of the four are non-static inner classes, so each instance keeps a hidden reference to its enclosing AdConfig2. That reference gets serialized too. That's fine, because the outer class is already Serializable and the outer instance is usually the same object being written. I'll still glance at any other fields inside these classes to confirm they are serializable. List, Map and String are fine only if the runtime implementations and the Object values in BottomNavigationList's maps are serializable. No serialVersionUID is being added, so I'll check whether AdConfig2 declares one. A test should round-trip a fully populated AdConfig2 through ObjectOutputStream and ObjectInputStream and compare the nested values.